The dropdown star entry's AnimatedVisibility content imports a `Composer` type from the `runtime` package. Yet its remember checks compare slot values against the empty marker written out in full as `androidx.compose.runtime.Composer.Companion.getEmpty()`. Having two different classes go by the same short name is confusing. The file should refer to the androidx Compose `Composer` by its short name, like the other composable files being tidied alongside it.

Right now the class imports `runtime.Composer`, but as far as I can tell nothing in it uses that import. All it does is claim the short name `Composer`. So both remember blocks, the one building `AnimatedClickLambda(onClick, 6)` and the one building `AnimatedClickLambda(onClick, 7)`, have to spell out `androidx.compose.runtime.Composer.Companion.getEmpty()` in full. I'll still grep the file for any other bare `Composer` reference before dropping the import. If one exists it must keep its meaning, or the file could fail to compile or bind to the wrong type.

The fix is to drop the `runtime.Composer` import, import `androidx.compose.runtime.Composer` instead, and shorten both checks to `Composer.Companion.getEmpty()`. I could keep the old import and just add a comment, but the clash would stay. The same swap is going into ComposeContentLambda, SettingsPanelContent, ToggleBarContent, PathBreadcrumbItem, SettingsScreenKt and ToggleColorLambda, so doing it here keeps them consistent. `ComposerImpl` stays imported from `runtime`. The runtime behaviour shouldn't change, because the checks already compare against the androidx empty marker. A compile plus one composition and one recomposition with the same callback should pin this down: the same click wrapper must be reused, and a new one built when `onClick` changes.